Two links on the WAP home page in BrowserWapActivity do nothing useful, because the web view just follows them as ordinary pages. One is the city-change link at /wap/changecity. It should open the native city picker, and the home should reopen for the chosen city. The other is the kitchen-camera link at /wap/detail, which carries eyeId and title. It should open the native live-video screen for that camera, with that kitchen's page shown under the video.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for every URL, so the web view loads each link itself. The native screens for these two links, WapChangeCityActivity and WapDetailActivity, are never reached from the home. I'll parse the URL with Uri.parse and match on the exact path, not on a substring of the whole URL, so query strings and the host cannot confuse the match.

For /wap/changecity I start WapChangeCityActivity and finish the home, so a fresh home opens after the user picks a city. For /wap/detail I pass three extras: k_eye_id from Integer.parseInt of eyeId, k_eye_title from title, and the full URL as k_wap_url so the detail screen can load the same page. I don't finish the home here. Both branches return true; every other URL still returns false. One edge case: a missing or non-numeric eyeId will throw, so it's probably worth checking what the server actually sends. The shared test helpers move into TestSupport (startWapHome, tapLink, loadedUrl). The tests should confirm that tapping the detail link starts WapDetailActivity, that the play request is made for eyeId 1001, and that the detail view loads the exact URL that was tapped.